Every form test has to tell the host runner which control type sits behind each key it touches, for example htmledit=RichTextEditor, htmlap=Html, vectorap_download=Vector or BasedataEdit:bos_user. Some tests also seed host_formconfig rows just to describe field types. This is repeated in every test, it drifts from what the forms really contain, and a wrong or missing entry fails in confusing ways. The runner should work out control and field types from the form itself, so tests give only the form, the data and the steps. Existing assertions on control output must still pass.

Today each call to form(...) in PrivacyStatementFormsTest passes a "--controls" argument that maps a control key to a type name. The statement form declares htmledit as a RichTextEditor. The sign page declares htmlap as Html, and one test also declares vectorap_download as Vector. The assertions then depend on those declarations: they expect htmledit.setText(...) and htmlap.setConent(...) in the output, and they need "click vectorap_download" to resolve to something clickable that leads to the print download URL. Other test classes work the same way. MainPageNewPluginTest keeps a CONTROLS string with about a dozen Image and Vector entries, and PortalSchemeConfigEditPluginTest both declares BasedataEdit types and seeds a host_formconfig row that types groupid and userid as basedata.

The cause is that the host cannot yet tell from the form id alone which control class a key needs, so every caller has to describe the form by hand. This is duplicated across many tests and it is fragile. If the plugin touches a control the test forgot to list, it probably gets a generic control, and the error says nothing about the real problem.

I mean to have the host resolve control and field types from the form's own metadata and then drop the hand-written maps from the tests. That lets this file lose its "--controls" arguments, along with the matching constants and host_formconfig seeds elsewhere, such as CardFormsTest's groupname entry. I could instead add a shared default table of key-to-type guesses in the test support class. I reject that because it only moves the duplication and still goes stale. Deriving types from the form definition keeps one source of truth.

Edge cases need care. The same key can mean different things on different forms, so the resolution has to be per form, and privacystatement and privacystmtsignpage must each get their own types. BasedataEdit needs its target entity, as in bos_user and bos_usergroup, and that has to come from the field definition. Typed fields set through "set" must keep working: the multilang groupname in CardFormsTest and the basedata groupid and userid in PortalSchemeConfigEditPluginTest. Whether "--controls" stays as an override for unusual cases still needs a look. If it stays, nothing should depend on it. The form-runner code and the resolved metadata also need a look to confirm every form used here actually lists these keys.

For tests, the existing assertions are the check. This file should still print htmledit.setText("<p>v2</p>") and htmlap.setConent(...) with no declarations, clicking vectorap_download should still produce the api/print/download.do URL and a host_print_attach row, and the revoke flow should still end in the logout openUrl. The same holds across the portal, Yzj iframe, personal setting and scheme progress tests once their maps are gone.